No test currently checks how one-time-password entities compare. Two records with the same key but different stored hashes should count as the same entity, with matching hash codes, and a different key should not. Collections and persistence rely on this, so it should be guarded against regressions.

The entity tests cover reading back an entity with its account book and journals, but nothing checks equality for `Otp`. Since only the test file changes, `Otp` probably already bases `equals` and `hashCode` on its `OtpPK`, and `getEntityId` probably returns the key's reference id as a `Long`. I still need to check that against the class. If either the hash string or the trailing int takes part in equality, a test is the place to catch it before a set or persistence context holds two copies of one row.

I build keys through a small helper that sets only `referenceId`, which keeps the test short. It needs two entities with reference id 5 and different hashes ("hash-a" and "hash-b"). It asserts that they are equal, that their hash codes are equal, and that `getEntityId` returns `Long.valueOf(5)`. To show the key does more than always match, it asserts inequality against reference id 6 with an otherwise identical hash, which needs an `assertFalse` import.